ChannelLoadTask, which loads the broadcast countries for the main screen, no longer fits the code around it. Its hooks and calls use unclear names that do not line up with the current ApiTask base class, the channel repository or EventBus. The country load, the country menu and the loaded and failed events must all keep working, and the class should read like the other ApiTask users.

Right now ChannelLoadTask overrides doInBackground2 and onPostExecute2. It calls fetchCountries and getCountries on the activity's countryService and posts events through org.greenrobot.eventbus.c.a().d(...). What those names mean is unclear. The rest of the code uses other names. ChannelActivity and the new MainActivity override doTask and onResult on ApiTask, MainActivity reads the list with getCountryCodes on its ChannelRepository, and ChannelActivity calls EventBus.getDefault().removeStickyEvent. Because of the @Override annotations, this task probably does not compile against ApiTask as it stands. I will rename the hooks to doTask and onResult, switch to loadCountries and getCountryCodes, and post through EventBus.getDefault().postSticky.

I choose sticky posting on purpose. Subscribers that attach after the load, such as a fragment created later, still get CountriesLoadFailedEvent or the BooleanHolder carrying the reload flag. That matches how ChannelActivity consumes and removes sticky events. The behaviour in onResult stays as it is: a null result skips onCountriesLoaded and the event, and countriesLoadFinished is set either way. The default-country logic is also unchanged, and it only applies when no broadcast country has been saved. A test should pin down three things: a successful load posts a sticky BooleanHolder with the reload value, a null result still sets countriesLoadFinished, and a failure posts a sticky CountriesLoadFailedEvent.